The Player class carries leftover code that does nothing. In the input-combo handling, each direction press nulls inputCombo just before reassigning it. When fire is pressed, a numeric value is built from the recorded directions and then thrown away. In the jump handling, a local copy of the current action is never read. In the ladder-column check, the tile value and the facing flag are stored but never used. This dead code makes the input and collision logic harder to read and produces compiler warnings. It should be removed, and gameplay must behave exactly as it does now.

Right now each of the four direction branches in the combo recorder saves inputCombo into previous, sets inputCombo to null, and then straight away assigns a new array one element longer. The null store does nothing, because the next statement overwrites the field and the copy loop reads from previous, not from inputCombo. When fire is pressed with a non-null combo, the code computes val by multiplying each entry by a power of ten and adding them up. Nothing reads val afterwards. The combo is then cleared and inputCount reset. The only effect of that loop is the work it burns, so it can go. The clearing of inputCombo and inputCount must stay.

In the action-10 jump branch, both the left and right cases declare current from this.action and never read it. changeAction(10), setFacing and the sidewaysJump assignment are what matter, and they stay as they are. In the column check, tile is assigned inside the comparison in both loop directions but never read afterwards. Calling GameBase.map.getTile directly in the comparison keeps the call and the test against 7 the same. The local facingLeft copied from flags[0] inside the snap block is also unused. The posX snap to the tile centre stays.

I considered adding a comment or keeping val around in case combos are meant to trigger moves later. But nothing reads val now, and a future feature can compute it when it needs it. Keeping unused code on speculation is the clutter this cleanup is meant to remove. None of the removed expressions have side effects. They are array reads, arithmetic and plain local stores, so removing them cannot change behaviour. The getTile calls remain, in case they have side effects. This fits the same kind of tidying in GameCanvas and Camera, where unused locals and redundant casts or assignments are being dropped.

There are few edge cases. The first press still takes the inputCombo == null path and builds a one-element array, and later presses still extend the array while keeping order. A test should check that a sequence of directions followed by fire leaves inputCombo null and inputCount zero. It should also check that direction presses build an array with the expected values in order. For the ladder check, it should confirm the same true or false results for columns with all 7 tiles, mixed tiles, and rowTop above or below rowBottom, and that the snapped posX is unchanged.